In MainActivity, the tab-switching method for the layout without the course tab is called switchTo2. The name says nothing about what it does, so readers have to dig into it to tell it apart from switchTo. It should get a descriptive name, with the class doc comment and the call site matching.

MainActivity picks one of two methods when a bottom tab is selected. If hasCourse() is true, it calls switchTo(position), which covers the four-tab layout of home, course, strategy and mine (positions 0 to 3). Otherwise it calls switchTo2(position), which covers the three-tab layout of home, strategy and mine (0 to 2). The trailing "2" is unclear and reads like a version number rather than a variant. The class Javadoc already has to explain what it means.

I am renaming it to switchToWithoutCourse because the name then states the condition it serves. That matches the hasCourse() branch that chooses it. The method is private, so only the click handler's call site and the class doc comment need updating, and behaviour stays the same. This fits the related renames elsewhere, such as openChoosePicPopupWindow becoming openQqPopupWindow and falseTv becoming falseIv. No new test is needed beyond confirming that it compiles and that both tab layouts still switch fragments correctly.